In TopologyMap, the loop over the absolute winner routes has a comment saying the holder's table stores row indexes as boxed Integers. That comment narrates a detail that the surrounding code already makes clear, and it adds noise. It should go, so the winner-selection loop reads cleanly.

Inside the loop over winnerHolder.getTable(), each element is read into an int winnerNetworkIndex, which is then used to fetch the winner Network and log it through debugFilter.DebugConsole. Just above that read sits a comment about the table holding boxed Integers. It describes an implementation detail of the holder's storage. The assignment to a primitive int already shows that unboxing happens, so the comment explains nothing a reader needs. It could also go stale if the holder's table type changes.

The right move is to delete the comment and leave the statement alone. Rewriting the comment or making the unboxing explicit with intValue() would only add noise back. No behaviour changes: the index retrieval, the network lookup and the debug output all stay the same. That means no test is needed beyond confirming the class still compiles and the existing behaviour is unaffected.